On the profile screen, tapping "Add account" in the switch-account sheet opens the login pop-up, but the sheet stays open in front of it. Also, signing out and landing on the login screen brings the bottom navigation bar back. The sheet should close once the login pop-up opens, and the bar should stay hidden on the login screen.

The addAccount output is bound with a plain drive(), so nothing on the fragment side reacts to it. The login pop-up opens, but the account bottom sheet is a dialog window of its own and stays on top. The simplest fix is to bind addAccount with driveWith and dismiss bottomSheet when it fires. The null-safe call covers the case where the sheet was never created. A test should grab the latest dialog before clicking "Add account", wait for LoginPopupFragment, and then assert that the sheet is no longer showing.

The second problem is in onDestroy, which always calls setBottomNavVisible(true). When the main tabs are torn down for the login screen, ProfileFragment is destroyed as a child, and this call makes the bar visible again. Only a tab change should restore it. So I pass parentFragment?.isRemoving != true: if the parent is being removed, the bar stays hidden. With no parent, the call still shows the bar. The sign-out test should assert that bottom_navigation is not shown after waitForLogin.